The edit-profile screen no longer builds against the shared view-model fragment base class. Its view-model hook and its alert-dialog callback still follow an older contract. It should compile again and keep its behaviour: after an account is deleted, confirming the dialog logs the user out and closes the screen.

EditProfileFragment supplies its view-model type by overriding a `viewModelClass` property with a getter. The base fragment now declares an abstract function, `getViewModelClass()`, and calls it from `onCreate` to build the view model. In Kotlin a property override does not satisfy an abstract function, so the fragment fails to compile. The success dialog after deleting the user also passes `onPositiveClick` to `showNeutralAlertDialog`. That helper takes its main-button callback as `defaultAction`; the base class's own error dialog in `newObserver` passes it that way. I could put a property back into the base class, but that class is shared, and MemoryGame, Leaderboard and Notifications are being moved to the function form. So each fragment follows the base contract instead.

The dialog call keeps the title positional and names only `defaultAction`. The message is left null, which the helper's doc says gives an OK button. Inside the callback, the logout task and `finish()` both go through `lifecycleActivity?`, so a detached fragment is still a no-op. A test should check three things: the fragment gets a `ProfileViewModel`, the deletion dialog shows the success text, and tapping its button starts logout and finishes the activity.